The copy constructors across the model classes name their source parameter inconsistently: cp, source, lhs, o, a_obj, __obj. In this class the parameter even reuses the class name, DataAccessNodeConfigAllowedCheck, which makes the constructor body hard to read. The parameter should get one uniform, readable name everywhere. Copy behaviour must not change.

Right now the copy constructor takes a parameter named exactly like its own type, DataAccessNodeConfigAllowedCheck. Every field access in the body, such as DataAccessNodeConfigAllowedCheck.dataAccessNodeConfigs and DataAccessNodeConfigAllowedCheck.getDataAccessNodeConfigs(), reads like a static reference even though it is an instance access. The sibling classes each use a different name for the same role. I want one convention, and obj fits: it is short and clashes with nothing in these bodies. This is a pure rename, so I keep the logic as it is. A null source still returns early. A non-null list is still presized to the source count and filled with new DataAccessNodeConfig(listObj) for each element. The getter is still called only after the direct field null check.

The same rename goes into GPUpdates, GPFiles, CreateUserResponse, CreateUserGroupRequest and CreateUserGroupResponse. It also goes into NodeMetaProp, NodeOperation, LapTopContentList, PlanComponentErrorList, PolicySummaryEntities and probably a few more. In each one every use in the body has to change, or the build breaks. Existing copy tests should still pass unchanged. The useful checks are a null source, a null list, an empty list, and whether the copied elements are distinct objects.